The scrolling option menu keeps its layout state in fields whose names mislead anyone reading or testing it. The two fields called originx and originy do not hold an origin at all: they hold the width and height of the area the menu is laid out in. vy is the top of the list, and scrollp is the first visible item. Tests that inspect this state by field name inherit the confusion. Please give these fields names that say what they hold. Painting, selection, wrapping and scrolling must behave exactly as they do now.

The menu lays itself out in setItems. It stores the area's width and height in originx and originy. It computes the row step from the selected-item image height plus one pixel and works out visibleCount from the height minus topY. It then centres the list by setting vy to half the height minus the step times half the item count, and pins vy at topY if that comes out smaller. scrollp starts at zero. Painting clips to the stored area and draws each row's image and text horizontally centred at originx / 2, with vertical position vy + itemHeight * i. Key handling moves vy by one step and scrollp by one when the selection leaves the visible window. When the selection wraps, it either jumps the list to the end or recomputes the centred position.

Nothing here is broken in behaviour. The problem is that the names hide what the code does. "originx" and "originy" read like a corner point, but they are only ever used as a size: as clip extents, halved for centring, and as the height limit for visibleCount. "vy" gives no hint that it is the y of the list's first row, and that it goes negative as the list scrolls up. "scrollp" is really the index of the first visible row, which is what the comparison selected >= visibleCount + scrollp relies on. I want to rename them to width, height, listY and firstVisible so the arithmetic reads as what it is.

I am choosing a plain rename over a restructure, such as folding the duplicated centring computation in setItems and the down-wrap branch into a helper. A helper would be reasonable, but it would change structure in a step that should be purely mechanical and easy to verify. Every expression keeps its form, and only the identifiers change.

One detail needs care. setItems already takes parameters named width and height, so once the fields share those names the assignments must be written as this.width = width and this.height = height. Otherwise they would just assign each parameter to itself and leave the fields at zero. After those assignments, the later uses of height inside setItems refer to the parameter, which holds the same value, so the visibleCount and centring results are unchanged. In paint and handleKey there is no shadowing, so the bare names refer to the fields. The remaining state, namely visibleCount, topY, itemHeight, selected and items, keeps its names.

The other thing that must change with this is the test in OptionsTest. It reads the list position reflectively through Phone.get(menu, "vy"). A string lookup like that will not be caught by the compiler, so it has to be updated to "listY" or it will fail at run time. I should also search the project for any other reflective or string-based access to vy, scrollp, originx or originy, because it would break silently in the same way.

For verification, the existing test already pins the behaviour that matters. It drives a 20-item menu down past the end and back up, checks that selected follows the expected wrapped index, and asserts that the selected row's top, computed as listY plus step times selected, stays within 0 and 320 together with its full step. If that still passes after the rename, the layout arithmetic and the field lookup are both intact. The rename should not need a new test, only the updated field name in this one.